On the overseas-payment promotion screen, the horizontal strip of travel questions that mention the chosen city shows each question only by its number. A user cannot tell the questions apart or guess what one is about before opening it. Each entry should show the question's title instead, such as "香港购物哪里划算？". Tapping it should still open that question in the Q&A detail, with its asker and date.

Right now `HorizontalListViewAdapter.textOf` returns `item.getTid()`, and `ZLPInfoVo` reads only "Tid" from the JSON, so every row in the strip is a bare id. The class comment even says each item shows an offer by number. Because that text means nothing, the test in `SeaAdvertisingTest` cannot tap a question by what the user sees. It reflects into `PromotionActivity`'s private `hListView`, waits for one adapter item and one child, and taps child 0. I will have `ZLPInfoVo` also read "Subject" with `optString`, expose `getSubject()`, and have the adapter return it. I keep `tid`, since it is probably still what opens the right thread. I could show the id and title together, but the id adds nothing for the user. One edge case: when "Subject" is missing, `optString` gives an empty string, so the row would be blank. That is worth a look against the real feed.

The test should pin what the user sees. It should wait for "香港购物哪里划算？" to appear, tap it by that text, land on `CynerixDetailActivity`, and show "购物达人" and "2026-10-20". This removes the reflection and the `AdapterView` import. I also want it to check that the detail sits under the "精品展示" board title. The merchant rows should show the first words of each merchant's type and offer form (购, 折). Whether the current rows and detail header already do this still needs checking.